The profile tests leave gaps. Answering a message request a second time is never checked, so the first answer could silently be overwritten. The birthday test builds dates by subtracting years from today, which can shift a Feb 29 birthday. The tests should pin both down reliably.

The message-request test loads a profile, waits for `messageRequestId`, sends answer 1 through `sendMessageAnswer` and asserts that the callback gets true and the stub request's status becomes 3. It says nothing about what happens when the same request is answered again. I want a second call, with answer 2, whose callback must report false, while the status must stay 3. One combined assertion over `allowed`, `again` and `request.status` checks that the first answer sticks and the second is rejected. If the view model does not already refuse a second answer, that needs a look.

The birthday test sets the friend's birthday to `today.minusYears(30)` and the other user's to `today.plusDays(10).minusYears(20)`. On Feb 29 the year arithmetic lands in a non-leap year and clamps to Feb 28, so "birthday today" quietly becomes yesterday. Pinning the friend to `withYear(2000)`, a leap year, keeps the month and day, so it stays today. Pinning the other user to `withYear(1990)` keeps that birthday upcoming. A non-leap 1990 can still clamp by a day, but it stays well inside the future window.